On the old single-element screen, I step to a neighbour, for example from gold to mercury. Turning the phone then throws away that choice, and the screen probably goes back to the element it first opened with. The screen should keep showing the element I moved to, with its correct neighbours, after any configuration change, so rotating doesn't undo my browsing.

FragmentElement is created through newInstance(atomicNumber), which fixes the starting element. Tapping a neighbour cell moves the screen, so after a tap from 79 the centre shows Mercury and element3 holds the next element. When the activity is recreated, the fragment is probably rebuilt from its original argument, not from the element currently shown, so the moved-to element is lost. Either the current atomic number has to go into saved instance state, or the navigated position has to be written back to wherever the fragment reads it on creation. Which one fits depends on how FragmentElement loads its element, and I still need to check that.

The test needs a real recreation. Right now show() keeps only the activity from Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a field, so a test can call recreate() and then get the new activity. The test starts at 79, taps element3, and waits for "Mercury". After recreate() it should still read "Mercury" and show 81 in element3. That checks both the name and that the neighbours were recomputed for the new element.